The statement dialog's text has two links, "user instructions" and "user experience programme", and nothing happens when a user taps them. Tapping the first should open the statement page. Tapping the second should open the system statement page, the same one the About page opens.

StatementDialogHelper already has openStatementPage and keeps its activity in activityRef. The clickable spans in the statement text call into static handlers on the helper, and those entry points are still missing. For the "user instructions" link I only need to delegate to openStatementPage, so it behaves like the other place that opens the statement. For the "user experience programme" link I want to match the About page. That means an Intent with the action com.oplus.bootreg.activity.statementpage and the extra statement_intent_flag set to 3. I start it through ReceiverRegistrar.startActivitySafely rather than a plain startActivity, because that system activity may not exist on some devices.

The activity is held weakly, so the helper can outlive it. If the reference comes back null, the handler should do nothing. The callers probably pass the helper in as the argument, which is why the handlers are static. A test should confirm three things: the "programme" handler builds that exact action with flag 3, it does nothing when the activity is gone, and the "instructions" handler ends up in openStatementPage.